The return-to-village goal names its target section `sectionpos1`, which doesn't say what it holds. The same vague-name cleanup is under way across the mod's entity code. Give it a name that says it is the section the golem walks toward, with no change in behavior.

Today the goal takes the section around the golem's current position. It asks BrainUtil.func_220617_a for a better-scoring village section within 16 sections and stores the result in `sectionpos1`. If that result differs from the starting section, the goal returns a random position near its center from RandomPositionGenerator.func_75464_a with the 10 and 7 ranges. Otherwise it returns null, so the walk does not start. The name `sectionpos1` only says it is the second section variable. I'm renaming it to `targetSection` because that is its role. `sectionpos` can stay, since next to the new name it clearly reads as the current section.

This is purely local. The reference comparison `!=` and the null return stay exactly as they are, and no other file refers to a local variable. The same kind of renaming is happening in BulletEntity and LGGEntity, so this fits that cleanup. A test only needs to confirm that the goal still returns null when the lookup gives back the same section and a position otherwise.